When location settings are satisfied and permissions are already granted, a second location tracker is created on top of the first. The first one is never stopped and keeps delivering location updates. Only one active tracker should be left running, so updates aren't duplicated and the abandoned tracker doesn't keep draining the battery.

In the success branch of onResult, the listener builds an EasyWayLocation on dashboardFragment.locationTracker and calls startLocation before it checks permissions. Later, if the permission check passes, it builds another EasyWayLocation, assigns it to the same field, and starts it. The reference to the first tracker is overwritten while its updates are still running, so the fragment probably gets callbacks from two trackers and has no way to stop the orphaned one. The existing comment even says the tracker "may be started again".

I could delete the early tracker or skip the second one. Both would change when updates begin relative to the permission request, and that ordering may matter. So I'll keep both steps and call endUpdates on the existing tracker right before replacing it. The field was just assigned, so it is non-null at that point. I'll also reword the comment to say the tracker "may be replaced". The permission-request branch keeps the first tracker as it is. A test should check that after onResult with permissions granted, exactly one tracker is still receiving updates.